The sample catalog has no entry for the member sheet, so nobody can look at it or check it in the debug menu the way the other components can. The member sheet preview fixtures also need cleanup. They point at a member card fixture under a name that doesn't match the card's fixtures. The skeleton state builds its own card with a random id that changes on every run. We want the member sheet listed in the catalog as "Member sheet", showing every fixture, with stable, deterministic preview data that reuses the member card's own fixtures.

Right now every non-skeleton state in FakeMelroZoViewState (card, cardFooter, cardFooterMultipleLists, cardFooterSingleList, cardSingleList, cardSingleListSemanticImages) sets memberCardViewState to FakeMemberCardViewState.barcodeMemberInstruction. As far as I can tell, the member card fixture is named barcodeMemberInstructions, plural. I still need to confirm that in the member card fixture object, but the singular reference would stop these fixtures from resolving. Because all six states share the same reference, fixing it is a mechanical rename.

The skeleton is the bigger problem. It builds a complete SwiftlyMemberCardViewState inline: placeholder "W" label text, a ZoomOut trailing icon button, an empty barcode handler, a default SwiftlyBarcodeViewState, and isLoading = true. Its id comes from UUID.randomUUID(), evaluated once when the object loads. That keeps it stable within one run but makes it differ between runs, which is a poor fit for preview data that a catalog screen and its test render. It also copies what the member card's own skeleton fixture probably already describes. If the card's loading look changes, this copy will quietly drift away from it.

Two options come to mind. One is to keep the inline construction and just swap the UUID for a fixed string. The other is to point at FakeMemberCardViewState.skeleton. I'm choosing the second. The sheet's skeleton should be whatever the card considers its skeleton, and reusing it drops the only uses of UUID and SemanticIcon in this file, so both imports can go. I'll shorten the KDoc on skeleton so it says the loading flag is set on the sheet and on the nested card, which is the member card's skeleton fixture. The random-id explanation no longer applies. I need to check that FakeMemberCardViewState.skeleton exists and has isLoading set. The SwiftlyMelroZo composable always renders the card, but while isLoading is true it hides the instructions and lists. If the nested card weren't loading as well, the skeleton would show a real-looking card.

Beyond this file, the sheet needs its supporting pieces. SwiftlyMelroZoViewState holds the id, instructions, loading flag, card and lists. FakeHorizontalListViewState supplies the rewards, pointsList, offersList and singleImageList fixtures these states use. The SwiftlyMelroZo composable lays them out in a spaced Column. A sample screen lists every fixture under its id inside a vertically scrolling screen. A Component.SwiftlyMelroZo entry titled "Member sheet" sits between the location row and the member card, and its import goes into the component enum's file.

For edge cases, the multiple-lists fixture draws on several list fixtures, so all of them need to exist. The skeleton has no lists and no instructions, which matches the composable skipping them while loading anyway.

The debug menu test maps each component to text that proves its sample screen rendered. For the member sheet, "1,250 points" is a good choice because it comes only from the points list card, so finding it shows the lists actually render past the card. That text belongs to the multiple-lists fixture, and the sample screen scrolls, so the test's lookup has to reach it the same way it does for other long screens. That needs a quick look.